When the system recreates the image preview pager after a rotation or process death, the page fragments cannot be rebuilt, because they lack a public no-argument constructor. Pages should survive recreation and still show the same image file.

PagerPage only has a package-private constructor that takes the file path and stores it in the `filepath` field. The class comment already admits the problem. The Android fragment manager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring state throws. Even if it had one, the path held only in a field would be lost.

I'll add an empty public constructor. I'll keep the convenient `PagerPage(String)` but have it also put the path into an arguments Bundle under "filepath". Arguments are what the framework persists and restores. Then `onCreateView` reads `filepath` back from `getArguments()`, so a recreated instance behaves like a fresh one.

I'm choosing this over a static newInstance factory because the existing call sites in the adapter probably keep compiling. If anything constructs PagerPage with the no-arg constructor directly, `getArguments()` would be null, so the adapter code still needs a look. A test should rotate or recreate the activity and check that each page still shows its original file.